The discount-label formatting check that the recharge game search adapter and the limited-time discount adapter use comes from a general view-finding utility, under two differently named methods. The check should live in one discount-specific helper with one name, and every adapter that shows a 折 label should use it.

Right now RechargeGameSearchAdapter decides between "%.1f" and "%.2f" for the rebate label by calling ViewFinder.isOneDecimalPlace on the discount. LimitTimeDiscountAdapter makes the same decision through ViewFinder.isOneDecimal for the new rate, the old rate and the item discount. The same question goes by two names in an unrelated "util" class, which invites drift. I'll route both adapters through DiscountUtils.isOneDecimal in the app's utils package and swap the imports to match. The formatting branches and the scaling by ten stay as they are.

I still need to check that the new helper gives the same answer as the old isOneDecimalPlace for every input, including floats that don't land exactly on a tenth. Otherwise some labels could flip between one and two decimals. A test should pin a value like 0.85 to "8.5折" and a two-place rate to the "%.2f" form. Other callers of the old ViewFinder methods probably need moving too.